TableType has fallen out of step with the shared data-type base class and the activity API that its sibling types (the accordion and expandable types) already use. The shared per-view tag map has a new name, the activity's settings, header and pending-view methods have changed, and TableType still uses the old ones, so it no longer fits the rest of the code. Its background worker also starts a thread that does nothing with the input it is given. TableType should build against the current base class and activity API, and its background work should actually process that input.

TableType builds its view in two places: the flipper branch and the ordinary group branch. Both fill a fresh map with "MleapDataType", "Height", "Width" and the scrollable flag, and the group branch attaches it to the group when scrollable and to contentView otherwise. That map is still stored in the old tagMap field. ExpandableList, ExpandableChild and ExpandableHeaderChildType now all write the shared field as attachmentList, so TableType should follow. Both branches need the rename, and so do both setTag calls. The keys and values stay exactly as they are.

The activity calls are the other mismatch. Right after attaching the tag, TableType calls activity.setSettings() with no argument, and unregisterViews reads activity.getPendingViews(). The AccordionType code already reads activity.getHeaders() and its listener reads getSettings(), so I switch unregisterViews to getHeaders(). I replace the no-argument call with setSettings(activity.getSettings()). That probably re-applies the current settings, which seems closest to what the bare call did before, but I still need to check that the setter has no side effects this would trigger twice. unregisterViews keeps its loop: for each id under this label in getSummary(), it copies the header value into putAttribute. If the summary has no entry for the label, the loop dereferences null. That is existing behaviour, and I want to confirm it does not get worse.

runInBackground currently starts a Thread around an empty Runnable, so input is silently dropped. I am moving the work into its own Runnable class, TableType$4, which takes the TableType and the input, in the same style as AccordionType's click listener, AccordionType$4. That name is unclear, but it matches the existing pattern. I chose a separate class over an inline body because the worker needs the private context and handler. I expose them through static getContext and getHandler accessors, mirroring AccordionType's getDataType and getLayout, rather than widening the fields.

Tests should pin down three things. First, the attached map holds the expected keys, and it goes on the group when scrollable and on contentView when not. Second, unregisterViews copies header values for each id in the label's summary list. Third, runInBackground actually runs work with the given input, posting results through the handler.